Several emulator tests repeat the same steps to get a working OrderManager: build it with dummy credentials, bind it to the emulator's order service with an inline listener, and wait until it is bound. The copies drift apart in small ways. Tests should get a bound manager from one shared place, so that changing the bind procedure touches one spot.

Today ProvidersTest.sdkQueriesReadTheEmulatorsProducts builds an OrderManager with Credentials("client", "token") and binds it through an anonymous ServiceBindListener that only flips a local `bound` flag. It then calls Host.runUntil { bound }. PaymentTest has the same block. OrderManagerTest has its own private boundManager that records "bound", "unbound" and "error" into its `events` list, and some of its assertions probably depend on that list. So there are three versions of one procedure, and only one of them records listener callbacks.

I'll move the procedure into Host, next to runUntil and app, as one helper. It takes an optional mutable events list and waits until "bound" shows up in it. That covers both uses: OrderManagerTest passes its own `events`, and ProvidersTest and PaymentTest use the default list. A boolean-only helper would not fit OrderManagerTest. With the helper in place, Credentials, OrderManager and ServiceBindListener imports drop out of the tests that no longer build the manager themselves; PaymentTest still refers to OrderManager elsewhere. The existing tests already pin the behaviour: the provider and payment queries must still pass through a bound manager, and OrderManagerTest's event expectations must still see the same strings.